The block classes carry a lot of cast and parenthesis noise. There are casts to BlockState on values that are already BlockState, casts to Direction.Axis on property reads before comparing them, and literals written as (0), (4), (int) (1) and (int) (3). This clutter makes the rotation, placement, harvest and drop logic harder to read and review. It also hides the numbers that matter, such as tier thresholds and drop counts. The wanted outcome is cleaner source for the endlog and endore blocks that behaves exactly the same as before: same default axis, same rotation, same placement, same harvest checks and same drops.

The endlog block builds its default state by taking the state definition's any-state, setting AXIS to Direction.Axis.Y, and registering it. Along the way it is cast to BlockState twice. The rotate override handles only CLOCKWISE_90 and COUNTERCLOCKWISE_90. It swaps X and Z and leaves a Y state alone. Each property read is cast to Direction.Axis before the comparison, and each returned state is cast to BlockState again. Placement takes the axis from the context's direction and sets it on the default state, again with a redundant cast. The harvest check compares the held tiered item's tier value against (0), and the drop fallback builds an ItemStack with (int) (1).

These casts and parentheses are probably redundant and do no work. The setter methods are probably typed to return the state type already. Comparing an enum with == works just as well without the cast, since it is the same reference. The int literals need neither parentheses nor a cast. I am removing them rather than pulling the repeated axis reads into a local variable or turning the rotate branches into a switch. That keeps the change purely cosmetic and easy to verify. Restructuring would invite behaviour questions I don't want here. One thing I still need to confirm is that the property getter and setter really return the narrowed types, because otherwise dropping a cast breaks compilation.

The endore block gets the same treatment on its tier threshold of 4 and its raw endore drop count of 3. Other block classes probably share these patterns and should be swept too. A test should show that nothing has changed. The default axis should still be Y. Quarter turns should swap X and Z and leave Y alone, while half turns and no rotation should return the state unchanged. The endlog tier check should still be >= 0 and the endore check >= 4. Drops should still be one endlog and three raw endore.